The book detail screen no longer builds against the rest of the app. It still calls helpers, adapters and presenter methods by short, unclear names and imports classes from packages that have since moved, while the presenter, the shared utilities and the list, refresh and Rx libraries now expose readable names. The screen should compile again and behave exactly as before: it loads the book, fills tags and similar books, handles the bookshelf toggle, pull-to-read and tag clicks, and opens the welfare page. That way it can be exercised by a Robolectric test that drives it end to end.

Right now BookDetailActivity calls the tag adapter through tagAdapter.w(), h0, X, d and d0, and the similar-books adapter through Y, d0 and G. Pull-to-refresh is wired with smartRefreshLayout.I(...) and ended with a(500). It uses m_2.a for dp conversion and k_2.b for the non-empty check. The read-history reload is chained as j_2.l(...).e(...).x(...). None of these names say what they do. The imports for MessageHelper, AddBookshelfEvent and TagAdapter also point at packages that no longer hold those classes. The presenter calls loadBookDetail, syncBookState, reloadBook, loadCatalogue, addBookshelf, removeBookshelf and getCategoryTagList no longer match what the presenter offers. NavigationUtils.start, NavigationUtils.openWeb, Utils.e() and AppConfig.webBaseUrl have the same problem.

The fix is to call each thing by its readable API name and keep the meaning the same. The adapter calls become getData, setAnimationEnable, setList, addData(0, ...), setOnItemClickListener and getItemOrNull. The refresh calls become setOnRefreshListener and finishRefresh(500). The utilities become SizeUtils.dp2px(170.0F), CollectionUtils.isNotEmpty, Utils.getApp() and NavigationUtils.startActivity. The Rx chain becomes Observable.fromCallable, then compose with the shared schedulers, then subscribe. The imports move to the ui.shelf, ui.reader.adapter and base.view packages. I considered keeping thin wrappers under the old names, but that only adds another layer of opaque calls. The new test also reads tagAdapter.getData() and similarAdapter.getData() directly, so the readable names are what it needs.

The presenter renames are the part I trust least. Where initData and the retry path called loadBookDetail, the matching presenter method is now loadCategoryTags. syncBookState and reloadBook both map to unshelve. Those names don't obviously describe loading the detail list or refreshing state, so I need to read BookDetailPresenterBase and its implementation to confirm they really issue the same requests. The comment "A retry reloads both the detail list and the book state" has to stay true. The bookshelf calls map more plainly to addToBookshelf and removeFromBookshelf, loadCatalogue maps to loadCatalogues, and getCategoryTagList maps to getCategoryTags.

Some behaviour has to stay exactly as it is. getItemOrNull can return null for a stale position, and the existing null check must still return early. CollectionUtils.isNotEmpty has to treat a null list from the presenter the way the old check did, falling back to the book's own types and tags. Observable.fromCallable sends a null or thrown result to the error consumer. That matches the comment saying a missing record surfaces there. The tag list order must not change either: setList with the tags, then addData at index 0 with the synthetic first-type tag. onTagClick indexes getData() and assumes that order.

Other files have to agree with these names. The presenter contract must declare the renamed methods. The view binding class has to keep wiring the same view IDs and click handlers. The adapters must come from the library version that offers setList and getItemOrNull. I'll check that SchedulerProvider.applySchedulers returns something compose accepts.

The test should open the activity for a known book id and wait until the detail, the catalogue and the similar books are loaded. It should check the title, the chapter count, the rating, that the first tag is the book's type, and the total number of tags. Clicking ivLikeAdd should end with the book on the server's shelf and ivLikeDel visible. Start-read should launch ReadBookActivity with the book_id. The catalogue should list every chapter and open the chosen one. Clicking tag position 1 should start ClassifyDetailActivity with that tag's title, which pins down the ordering and the onTagClick lookup.